Several permission and version checks in the app compare against bare numbers. Permission results are checked against 0, and SDK levels are tested against 33, 34 and 29. Readers have to know that 0 means "granted" and which Android release each number stands for, and some spots carry comments only to explain this. In the photo screen and the code around it, these checks should say what they mean. Behaviour must stay exactly the same, so the photo permission handling stays easy to review and hard to get wrong.

In PhotoActivity, hasPhotoAccess checks READ_EXTERNAL_STORAGE below SDK 33 and otherwise accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. Every result is compared to the literal 0. The request path picks the permission array by testing SDK_INT against 34, then 33. These values are correct, but a reader has to decode them. The same pattern shows up in the permission callback, in CameraViewActivity's camera checks, and in the snackbar timeout code, which passes raw accessibility flag bits 4 and 3. Comments there exist only to explain the numbers.

I plan to swap each literal for the platform constant with the same value. That means PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and Q for 29. In SnackbarUtils, the accessibility FLAG_CONTENT_* constants replace the raw bits. Once the code names these values, the explanatory comments can be trimmed. I prefer constants over a helper such as an "isGranted" wrapper, because the constants keep every call site unchanged in shape. A wrapper would only add indirection. The permission name strings stay as they are, since they are already readable. PackageManager needs importing in each file that checks a permission result.

The operators and bounds must stay exactly as they are. The photo check stays "less than TIRAMISU", the request branch stays "at least UPSIDE_DOWN_CAKE, then at least TIRAMISU", and the camera check stays "not equal to granted". No tests should need to change. A test would pin down the permission array chosen at API 32, 33 and 34, and the fact that partial user-selected access still counts as granted.